The timing translator and the media timing builder reach a common time node's child time node list, its iteration and its start conditions, and the list and iteration adders, under names the time node classes do not offer. Those callers need these parts under their own names, while existing callers keep working unchanged.

Today CommonTimeNode exposes the child list adder through getChildTnLstAdder, the iteration adder through getIterateAdder, and the start condition list through getStartConditionHolder, which returns the stCondLst field. The adders themselves, Format.TimeNodeListAdder and IterateData.IterateAdder, only offer an abstract add(). The translator and builder probably ask for a child-nodes holder, an iterate holder, a condition list, and a create() on each adder. Renaming the existing accessors would break every current caller, so I add thin final aliases that delegate: the two holders return the existing adders, the condition list returns the same stCondLst as getStartConditionHolder, and create() on each adder just calls add().

Because the aliases are final and only delegate, subclasses cannot make them drift from the originals. Both abstract adders gain create() together, so every concrete adder gets it without further edits. A test should check that each alias returns the very same object as its original accessor, and that create() returns the object that add() produces.